The type-1 room search tab talks to its SmartRefreshLayout through two imported types, `j_2` and `e_2`, and one-letter calls such as `k()`, `o()`, `O()`, `a(...)`, `l(...)`, `V(...)` and `n(...)`. Nobody can tell from the code what any of these do. The tab should use the refresh library's own listener and layout interfaces with their readable method names. It should also take `LogUtil` from `app.log`. Behaviour must not change. This matters because the user, family and fan-list screens are moving to the same names, and this tab should stay in line with them.

Today `SearchItemFragment` implements the interface `e_2`, and its `onRefresh` and `onLoadMore` receive a `j_2`. What those types are is unclear from their names. The bodies tell me what they mean. A type-1 refresh sets `page=1` and calls `k()` before `mViewModel?.searchRooms(...)`, so `k()` clears the no-more-data state. `handleSearchResult`, `applyResults` and `refreshList` all call `o()` and then `O()`, which end the refresh and load-more animations. The call `a(...)` takes a boolean built from a count below 10, so it sets no-more-data. In `initView`, `l(this)`, `V(DefaultHeader(activity))` and `n(DefaultFooter(activity))` attach this fragment as the listener and set the header and footer. Each call is a real SmartRefreshLayout operation hidden behind a name that says nothing.

The aim is to make the fragment name those operations. It will implement `OnRefreshLoadMoreListener`, and its callbacks will receive `RefreshLayout`. Both come from the `com.scwang.smartrefresh.layout` packages, the same library that already provides `SmartRefreshLayout`. The calls map one to one: `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. I also change the import to `app.log.LogUtil`. The user tab, the family tab and `FensListDialog` are moving to the same imports at the same time, so this one file cannot stay behind. Whether any other code still imports `log.LogUtil` or the old types needs a look across the project.

I could leave the one-letter calls and add comments, or put a small wrapper over the layout. Comments drift out of date. A wrapper adds a layer that the sibling fragments would not share. Calling the library's own interfaces directly is the plainest option, and it matches what the other search tabs and the dialog are doing.

All behaviour has to stay exactly as it is. The two kinds of no-more-data check stay different on purpose. `bindRoomResults` passes `entity.room.size < 10` for the current batch, so 7 rooms give true and 10 give false, and an empty batch skips the call. `applyResults` and `refreshList` pass `items!!.size < 10` over the whole list, so 12 rows built up over two pages give false. A refresh with any `searchType` other than 1 still does nothing, including the 0 read when the argument is missing. The order stays the same too: the reset runs before the request, and finishing runs before the data is bound.

The log tag strings, `searchTypeMsgKey`, the paging fields and the adapter wiring stay as they are. Only the names used for the interfaces and methods, and the `LogUtil` import, change.

A test should check the following. A type-1 `onRefresh` resets the page to 1 and clears no-more-data before `searchRooms` runs. Any other type sends no request. `handleSearchResult` ends both refresh and load-more. The no-more-data flag comes out true for a batch of 7 and false for a batch of 10. `applyResults` bases the flag on the accumulated count. `initView` registers the fragment as the refresh and load-more listener and installs `DefaultHeader` and `DefaultFooter`.